Composable UI code converts literal sizes to dp through `openOrCreateDatabase.read(...)`. The name says nothing about dp, so slider thumb, track, icon, spacing and corner sizes are hard to read. The same conversion should read as a dp helper everywhere it is used.

In the slider composable, the thumb size is built from `openOrCreateDatabase.read(32.0F)` for both dimensions when `defaultThumbSize != 0`. The track modifier passed to `setCurrentItem.RemoteActionCompatParcelizer` gets its 2-dp height from `openOrCreateDatabase.read(2.0F)`. Nothing in that name tells a reader that it produces a Dp. The same call is spread across the bottom navigation item, upload button, date picker and probably more files, so the fix has to be project-wide.

I'll route every one of these through `Dimens.dp(...)` and keep the same float arguments. Argument order and call sites stay as they are, so this should be a pure rename with no visual change. I'm not adding new constants per size, because the values differ by call site and a single converter keeps each change minimal. I still need to check that `Dimens.dp` returns the same type that `read` did, so the existing casts and parameters still compile. I also need to search for any leftover `openOrCreateDatabase.read` uses. A screenshot or layout test checking thumb size 32 and track height 2 would confirm nothing shifted.